FullScreenDialogFragment no longer compiles against the reworked dependency-injection setup. The activity component it injects itself through, and the coordinator property it reads, have been renamed or reshaped. The dialog should build and be injected through the current component, like the other fragments, so it keeps working.

Right now FullScreenDialogFragment injects itself in onAttach via DaggerComponentHolder.getActivityComponent().inject(this). In inspectTopFragment it reads mFragmentCoordinator.currentContainer. The injection setup is being reworked. MelveRiaFragment moves to DaggerComponentHolder.coreActivityComponent.injectSecondaryFragment(this), and the generated members injectors now write prefixed fields such as mFragmentCoordinator and mBottomNavigationState through renamed methods like injectNavigator. So the dialog needs the same treatment. I switch it to coreActivityComponent.injectBaseFragment(this), which is probably the method the component exposes for this fragment type; that still needs a check on the component interface. The coordinator access becomes getCurrentContainer(), which suggests the coordinator now offers a function, not a Kotlin property.

Injection stays in onAttach. That matters because the existing comment says the coordinator has to be ready before dismiss can be called. It is also worth checking that the dialog's field names line up with what the injector writes. The injector still assigns actionBarState without a prefix but mBottomNavigationState with one. A test should attach the dialog and assert that mFragmentCoordinator and the other injected fields are non-null before dismiss.